NotificationUpdater declares its scope field and constructor parameter with a placeholder type, var_, that is unclear, so it cannot be passed or used as a real coroutine scope. It should take and hold a CoroutineScope, matching the factories and helpers that create and hand over these scopes.

Today NotificationUpdater stores `scope` as a `var_` and accepts `var_` in its constructor, next to properly typed collaborators: NotificationPoster, ScheduleNotificationBuilder, TaskDispatcher and TimeSource. The callers that build these objects, such as the scheduler factories and InjectionFactory, also cast provider results to `var_`. This placeholder does not resolve to a usable type, so the class cannot take part in coroutine code cleanly. The fix is to use kotlinx.coroutines.CoroutineScope directly. A local wrapper or alias would only keep the ambiguity in place.

The change has to happen across the codebase at the same time. ScheduleLimiter, SchedulerFactory, SchedulerComponentProvider, TaskFactory, SupplierDispatcher and InjectionFactory all cast or accept the same placeholder and need the same type, or the constructor calls will not compile. In this class I only touch the field type, the constructor parameter and the import; the assignments stay as they are. A test should build a NotificationUpdater with a real CoroutineScope and check that the same instance is what `scope` exposes.